The transaction history screen's reactive loading code uses terse, unclear names (d_2, e_2, i, j, b, and methods such as a(), b() and n_()) instead of the standard RxJava 1 and RxAndroid API. The sibling account and offers fragments use the same pattern. This is hard to read and review. Whether work runs in the background or on the UI thread can only be inferred from where a call sits in the chain. The code should use the library's ordinary public types and methods, so it is readable and builds against the regular dependencies. Loading, refreshing and cleanup should behave exactly as before.

HistoryFragment loads history in three places: two refresh handlers and the first load, which reads only the local cache. Each builds a source with d_2.a(new d_2.a(){ call(Object o) }) and casts o to i to get the subscriber. Each chains .b(rx.e.a.b()).a(rx.a.b.a.a()) and attaches an e_2 with onCompleted, onError and onNext. The result is held as a j and passed to subscriptions.a(...), where subscriptions is a b. onDestroy calls subscriptions.n_() before super.onDestroy(). The first load also starts its chain with .a(rx.internal.operators.j.b.a).

None of these names says what it does, so I read each from its role. d_2 is the Observable, and d_2.a with a d_2.a callback is Observable.create with an OnSubscribe. i is the Subscriber, e_2 the Observer and j the Subscription. b is the CompositeSubscription, where a(...) adds and n_() unsubscribes. rx.e.a.b() is the io scheduler and rx.a.b.a.a() is AndroidSchedulers.mainThread(). The first call in the chain takes the io scheduler, so it is subscribeOn. The second takes the main-thread scheduler, so it is observeOn. The operator instance the first load passes through a() is, as far as I can tell, the backpressure-buffer operator, so onBackpressureBuffer() is the equivalent.

I do a one-for-one rename and nothing more. The anonymous classes stay raw, with call(Object o) and the explicit Subscriber cast, exactly as written. Moving to generics, lambdas or a shared helper for the three near-identical blocks would be tempting. But it mixes a readability fix with a behaviour change and makes the result harder to check. Keeping each statement's shape means every line can be compared against its counterpart. The loading flag, toggleWait, swipeRefresh.setRefreshing and updateTxnList calls stay untouched.

A few details need care. Scheduler order must not be swapped: io goes to subscribeOn and main thread to observeOn, or the cache and server work would land on the UI thread. Backpressure buffering applies only to the first, cache-only load, and the two refresh paths never had it. I keep that asymmetry rather than adding buffering everywhere. In onDestroy, unsubscribe() must still run before super.onDestroy(), and the composite stays a single field for the whole fragment, so every load is still cleared together. The comment about the activity possibly being gone when the work runs still describes the code afterwards, so it stays as is.

Outside this file, the imports need the rx, rx.schedulers, rx.android.schedulers and rx.subscriptions packages in place of the old short names. HistoryFragmentV2, OfferFragment and BalanceOnlyFragment follow the same pattern and need the same treatment. OfferFragment already uses generic Observable<Boolean> and Subscriber<? super Boolean>, so its rename keeps those type arguments. Those files also call LinearLayoutManager.a(VERTICAL), which becomes setOrientation. BalanceOnlyFragment calls UserSession.getWalletKey(), and that changes to getWalletKeyValue(). Other users of these names elsewhere probably need the same rename and still need a look. I also want to confirm the build pulls in the standard RxJava 1 and RxAndroid artifacts.

The first check is that the module compiles against the regular libraries. Then a test should show that each load emits onNext on the main thread after doing its work off it. It should confirm that the first load reads the cache only, without calling the server. Every load's subscription should be added to the composite, and after onDestroy the composite should report isUnsubscribed(). A refresh fired after destruction should not reach updateTxnList.